Generic helpers for building immutable lists are currently reached through the lyrics utility class. These are the helpers that wrap an array of items, or copy a collection into an immutable list. Settings selectors, sort option pickers, player settings and preview library builders all depend on lyrics code just to make a list. That coupling is misleading and makes lyrics code harder to change or move on its own. The list construction should live with the other list factory code. Every caller should use that home, and the options they produce should not change.

In this file, the static initializer builds positionOptions, backgroundOptions, imageOptions and alignmentOptions. Each one is a call to LyricsUtils.ofItems on an array of ObjectPair3 values pairing a string resource with a stored integer. The method near the end copies its pairs into listeners and returns LyricsUtils.toImmutableCollection(listeners). Neither call has anything to do with lyrics. They are general list factories that happen to sit in LyricsUtils. That is the whole problem: a selector options class reaches into the lyrics area for basic collection helpers.

My fix is to point these calls at ListFactory3, which is where list factory code belongs. I'm not adding fresh helpers locally or wrapping the calls, because the same two methods are used in many places. SortOptionsContent, PlayerSettingsContent and PreviewLibraryBuilder all call ofItems and toImmutableCollection. The cleanest outcome is one shared home that all of them call directly. A forwarding shim left in LyricsUtils would keep the confusing dependency alive, so every call site moves over together. There are probably more call sites in files I haven't opened yet, and I still need to search the whole project for any remaining LyricsUtils.ofItems or LyricsUtils.toImmutableCollection references.

The behaviour has to be identical. The order of items matters here. The position options are shown as below, above, hidden while storing 1, 0 and 2. The background options leave out value 2, and value 4 is appended at runtime elsewhere. Any reordering or change in immutability would change what the user sees or what gets stored. I need to check that the ListFactory3 methods return the same immutable list type the callers cast to, such as ImmutableListBase and ItemList3. A test should check that each option list keeps its labels, values and order. It should also check that the mapped list in the method at the end keeps the input order and pairs each label with the original second value.